SettingAct, like other activities built on the generic base activity, keeps casting its binding to AboutBinding on every use and names the result of getAppInfo() a vague "data". The class already declares AboutBinding as its binding type, so the casts are redundant noise. The cleanup should remove the casts and use a clearer name, with no change in what the screen shows or shares.

SettingAct extends BaseToolbarActivity<BaseModel, AboutBinding>. Even so, onContentReady writes (mBinding as AboutBinding) three times to reach the toolbar's backIcon, tbToolbarF and mCenterImg. Its comment warns that the cast throws if the binding is another type. Two of the sibling activities I'm touching in the same pass (ResultAct, MainActivity) already access mBinding through the declared type parameter without casting. So mBinding probably comes back typed as the binding parameter here too, and the casts only add clutter. Dropping them keeps behaviour identical: the binding must still be an AboutBinding, and the compiler now enforces that instead of a runtime cast. I'll reword the comment to say that.

In onClick, the share branch's local is named "data", which says nothing. I'm renaming it to appInfo. The shared text stays the same: the store listing prefix with .value appended. I'm not restructuring the share intent or the null-view handling; a null id still matches no branch. There is little to test beyond the screen still setting the setting title image and the share text still ending with getAppInfo().value.